The application class sets up the global async error handler and SVGA logging through calls with unreadable short names like t3.a_2.x, c_2, f3.e_2 and y1.d_2.c.c. Nobody can tell what these do without digging. They should read as the real RxJava and SVGA library APIs so the startup code is understandable and maintainable. Runtime behaviour must not change.

At startup the class registers a handler through t3.a_2.x with an anonymous g3.c_2<Throwable>. The handler unwraps f3.e_2 to its cause and then returns early for IOException and interrupt errors. Every other error also ends in the handler without being rethrown. Later, y1.d_2.c.c(true) switches something on. From the other files moving to io.reactivex types, these are probably RxJava 2's RxJavaPlugins.setErrorHandler, Consumer and UndeliverableException, and the SVGA call is probably SVGALogger.INSTANCE.setLogEnabled(true). I still need to confirm those mappings against the dependencies before relying on them.

I'll rename in place rather than wrap anything, so the handler logic stays as it is. Only the types, the registration call and the logger call change. The Consumer import replaces g3.c_2. RxJavaPlugins, UndeliverableException and SVGALogger need imports too, and I need to check those are present. The comment mentioning f3.e_2 becomes stale and should be updated.

A test should pin down three things. An UndeliverableException wrapping an IOException is swallowed and not rethrown. Other errors are also swallowed. SVGA logging ends up enabled.